The dp-to-px conversion for the fallback top padding of the red-envelope arrival dialog goes through a context-based helper (`ScreenUtils.dp2px(activity, 5f)`). The dialogs should use the same context-free dp conversion that other chat-group dialogs use, so the conversion is done one way across the chat-group code.

Today, when no top padding is passed in, the dialog works out a fallback value `toppp`. It is the status bar height plus 5dp, converted with `ScreenUtils.dp2px(activity, 5f)`. `PrefStore.getInt` then reads "KEY_CHAT_GROUP_MONEY_REGION_TOP" and uses this value as its default. The withdraw-tip dialog is being moved to `NumberFormatHelper.dp2px` with an integer argument. Switching this dialog the same way keeps the two dialogs consistent. Passing `5` instead of `5f` keeps the same 5dp value.

I need to import `NumberFormatHelper` here. `ScreenUtils` may still be used elsewhere in this file, so I should check before dropping its import. The PrefStore lookups and the `topPadding<=0` condition stay the same. A test should check that, with nothing stored and `topPadding` at zero or below, the padding equals the status bar height plus 5dp in pixels. It should also check that a stored value still takes precedence.